The conversations list adapter is hard to read and hard to trust. A conversation row keeps its views in a holder type with an unrelated name. The item list is copied through a helper borrowed from the comment list adapter, and error messages are built through a hashing utility. Inflation, view lookup and view tracking also go through wrappers whose names say little. The adapter should use the standard AndroidX RecyclerView and view-binding APIs and a row holder that owns its own views, with unchanged behaviour, so the code can be maintained without decoding odd dependencies.

Right now the adapter extends `BaseRecyclerAdapter` but declares its bind and create methods against a `RecyclerViewHolder` type. It inflates rows through `ResultCode.inflate` and looks up each child through `ViewBinder.findChildViewById`. It then packs the six row views into a `FindBarViews` object hung off `conversationViewHolder.views`. Nothing about a find bar belongs to a conversation row, so every read in `onBindViewHolder` (such as `views.otherUsername`) reaches through a misnamed container. The same pattern runs through the rest of the class. `ErrorLog.report` logs unsupported models, `ErrorLogger.report(HashUtil.describe(viewType, ...))` formats the unexpected view type message, `ViewTracker.register` registers the row, and `submitItems` copies the list with `CommentListAdapter.copyOf`. What these helpers actually do is unclear from their names, and that is the problem.

My plan is to lean on the framework directly. The method signatures will take and return `RecyclerView.ViewHolder`. Inflation will use `LayoutInflater.from(parent.getContext())`, and lookups will use AndroidX `ViewBindings.findChildViewById`. The row holder becomes a proper `RecyclerView.ViewHolder` subclass that keeps `date`, `fromIcon`, `messageCount`, `otherUsername`, `subject` and `toIcon` as its own fields, filled by a single bind call. With that, the bind code can treat the holder itself as the source of views, and the field names it already uses keep working. The list copy becomes a plain `new ArrayList(arrayList)`. The unexpected view type message becomes ordinary string concatenation through `ErrorLogger.log`. Tracking becomes `ViewTracker.getInstance().trackViewTree(rootView)`, which names what it does.

I considered generating a real view-binding class for the row layout instead of a hand-written holder. The lookup chain is already written out here, and it reports the first missing id. A holder with a bind method keeps that chain and its `missingId` reporting intact while dropping the unrelated container. The root is still cast to `ConstraintLayout` to attach the click dispatcher, so that type assumption stays the same.

Behaviour needs to stay the same at the edges. `getItemId` still parses the conversation id in base 36 and falls back to 0 for unsupported items, only now it logs through `ErrorLogger.log`. `getItemViewType` still returns 0 in both branches. `onBindViewHolder` still calls it for the error report and leaves non-conversation rows unbound. A missing child still ends in `ErrorLog.fail` with the resource name, and that call is left as it is. Whether `ErrorLog` and `ErrorLogger` should be one class still needs a look. An unexpected view type still returns null. `submitItems` still runs `onListPrepared` before passing a fresh copy to the base class, so `getItems` reflects the new list.

Other code has to move with this. The new holder needs to be the one the adapter's bind path casts to, and any other users of `FindBarViews` for conversation rows need checking. In the create-conversation screen, the comment body binding's text view field is being renamed from `content` to `bodyText`. Every place that sets its color, text, movement method, click tag and tracking, and that hands it to `HtmlTableRenderer`, has to switch to the new name or it will not compile.

A test should inflate a row through `onCreateViewHolder` with view type 0 and check that all six holder fields are non-null and that the root has a click listener. It should check that binding a conversation sets the other user's name on `otherUsername`. It should pass an unknown view type and expect null. It should also check that `submitItems` hands the base class a list that equals the input but is not the same instance.